The goal-sharing and goal-editing listeners, and GoalsActivity, use cryptic local names. An Intent is called startActivity, which reads like the Activity method of that name. Hours and minutes are h/m or sh/sm/gh/gm, and flags are expired_d and success_d. Rename these to descriptive camelCase so the code reads clearly, with no change in behaviour.

In ShareDurationListener, the click handler splits the stored goals_duration (default 20) into h and m. It formats them as "%dh%02dm" for the share message. When the Facebook session is invalid, it builds an Intent for LoginActivity in a local named startActivity and passes it to startActivityForResult. That name shadows the meaning of the very method being called nearby, and h/m say little. I'll rename them to intent, hours and minutes. The format string, request code 1, pendingShareText and the shareGoal path stay as they are.

The same startActivity naming appears in ShareDistanceListener, EditDurationListener and EditDistanceListener. GoalsActivity has its own short names (expired_d, success_d, failure_d, sh/sm, gh/gm). I'll rename all of these in the same pass so the code stays consistent. These are local renames only, so existing behaviour tests should pass unchanged. The one thing worth pinning down is that a 95-minute goal still formats as "1h35m".